The alignment worker in com.dalrivio.alignment is still called AlignAndResampler. Callers use that name across the image loaders: the FITS, JPEG and TIFF loaders, the aligned loader, the frame processing worker and the light image processor. The class is the alignment step that loaders hand to the primary executor and then wait on. The name is meant to change so that it reads as a task, and every caller should refer to the class by its new name. Alignment behaviour, constructor arguments and how results are collected must stay exactly as they are. Only the name changes.

In this loader, both the full load path and the second path wrap alignment in the same pattern. When alignEnabled is set and alignFrame is non-null, they build AlignAndResampler with data, alignFrame, referenceFrame, the alignX/alignY offsets, the R/B align factors, the flags, size, radius, rect, percent, kappa, iterations, the literal false and -1, then alignPattern and alignLabel. They submit it to AstroPixelProcessor.primaryExecutor and cast the Future's get() result back to Object[]. The class is being renamed in the alignment package, so the import and both constructor calls here have to follow. Otherwise the file no longer compiles.

I am keeping this a straight rename and not touching the call shape, even though the long positional argument list invites cleanup. Changing argument order or grouping at the same time would mix a behaviour risk into what should be a mechanical edit. The two call sites also handle exceptions differently: the first catches InterruptedException alone, the second catches InterruptedException | CancellationException. That difference stays as it is.

The other loaders import the class and construct it with their own argument lists, so they change together with this one. Some wait on the future; the frame processing worker also builds it as a local variable. I still need to search the project for any remaining AlignAndResampler reference, including reflection, logging strings or comments, so none are left behind. The check is mainly that the build succeeds. A test that runs one aligned frame through a loader should give the same Object[] result as before the rename.